Several local variables in MainActivity have misleading or meaningless names. A ViewPosition holding the chosen window background is called materialShapeDrawable. The two margin layout params for the app bar and the bottom navigation card are m1 and m2. A second refresh-rate reading taken from the window's display is refreshRate2. This makes the window background, inset and refresh-rate setup hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly as it is.

In onCreate the activity picks either cornerSize.dynamicBackground or cornerSize.defaultBackground, depending on CornerSize.isDynamic. It then uses the left field of that ViewPosition as the window background colour. The variable is named materialShapeDrawable, but it is not a drawable at all, so I will name it background. The inset block reads the MarginLayoutParams of appBarLayout and bottomNavCard into m1 and m2. It passes each one with its original top or bottom margin to InsetMarginListener. Here I will use appBarMargins and navCardMargins, so the pairing of each params object with its view and margin is clear at the call site. In the high refresh rate branch, refreshRate2 is the rate read from getWindow().getWindowManager().getDefaultDisplay(). It sits next to an existing refreshRate, so windowRate tells the two apart better than a numeric suffix.

This is a purely local rename. Every use of each variable is inside its own block. The ternary, the field access .left, the topMargin and bottomMargin arguments, the > 0f check and the setAttributes call all stay identical. I considered going further, for example reshaping the InsetMarginListener call. That would widen the change beyond naming, and it risks altering when listener state is captured, so I am leaving structure alone. I also need to make sure the new names don't shadow a field or another local in the same scope. background and windowRate are the likeliest to collide, so that still needs a look across the method.

No other files reference these locals, so nothing else has to change. Tests would only confirm unchanged behaviour. The window background colour should still match the chosen edge style's left value. The app bar and nav card margins should still grow by the system insets. preferredRefreshRate should be set only when the display reports a positive rate.